Cloning an application through the clone function of ApplicationServlet reports success even when the database refuses to copy one of its parts, such as its action. The user gets a "done" answer for a contract that was copied without that part. A failed copy should come back as an error, an HTTP 500, so that nobody relies on an incomplete clone.

In ApplicationDAOImpl, each copy method catches any Exception, logs e.getMessage() and carries on. The finally block then commits the connection and closes the result set. So when the database rejects an insert, the failure stops at the logger. The caller, and the servlet above it, probably cannot tell anything went wrong and answers as if the clone succeeded. The fix I want is for each of these catch blocks to rethrow the exception wrapped in a RuntimeException. That way the method signatures stay as they are and the error propagates up to the servlet, where it should become a 500. I'd rather not return a status flag, because every caller would have to check it. I should still check how ApplicationServlet turns an uncaught exception into the response, because the test relies on it being a 500. The finally block still commits, so rows copied before the failure remain. I am not changing that here.

The test seeds an APPLICATION_FORM and an APPLICATION_ACTION with ACTION_TYPE 'P41' for application 150006. It adds a CHECK constraint on CONTRACT_RENT_ACTION that refuses 'P41', calls the clone, and expects the AssertionError from WebApp.get to start with "HTTP 500". The constraint is dropped in a finally block so later tests are not affected.